The pre-start result handler reads the payload of a successful API result by reaching directly into the `data` field of `Success`. Other code is now probably moving that field behind an accessor, so the handler should read the payload through the public accessor. That keeps it compiling and splash-screen handling unchanged.

Right now, when `apiResult` is a `Success`, the handler casts `success.data` to `AppPreStartResponse` twice. It does this once to decide whether a splash image URL exists, and again inside the compare-and-set retry loop that copies the URL into `ViewState2`. Both reads touch the field directly. If `Success` no longer exposes `data` as a field, which is probably the case given the wider change, this class stops building. I will switch both reads to `success.getData()`. I prefer that to caching the payload once in a local, because it keeps the loop's existing re-read on each retry and changes nothing but the access path.

The null handling stays as it is. A null response and a null splash URL still both send the flow down the navigation branch. I still need to check the other users of `Success` across the project for the same direct field access. A test should cover three cases: a `Success` with a splash URL sets the state with that URL, a response without a URL navigates, and a null payload also navigates.